When an ACL restriction names a required principal such as DAV:all or DAV:authenticated, the parsed principal comes out as the element's text, probably empty, instead of the kind's name. Only an href should yield its URL-decoded text; every other kind should yield its name.

The loop in AclRestrictionsProperty walks reqPrincipal and looks up each kind with DOMUtils.getFirstElement(resElement, "DAV:", pele). It then tests whether pele equals principalEle.getLocalName(). The element was just found under that local name, so the test always holds and the else-if branch that records pele is never reached. As a result every kind, href or not, takes the text-and-decode path, and a bodiless element like all or authenticated ends up as its probably empty text. The fix is to take the text path only when pele is "href" and let any other found kind record its name. I could compare namespaces or local names differently, but the real distinction is href against the rest.

The first kind found in reqPrincipal order still wins, because the loop stops once principal is non-null. For href, a failed decode still keeps the undecoded text. AclProperty has the same always-true comparison, so I fix it there too. A test should check three cases: a required-principal of DAV:all gives "all", an href with percent-escapes gives the decoded value, and a badly escaped href keeps its raw text.